The file browser dialog code in Main and MainSingle is hard to read. The listener attached to the selected-items list is called `_OnFileSelected2`, which says nothing about what sets it apart from `_OnFileSelected`. The local ImageButton that opens the selected-items view is called `selectedItems`, so it reads like a collection rather than a button. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In Main, `_FileSelectedList` is a SelectedList wired up with `setOnFileSelected(_OnFileSelected2)`. The Javadoc on that field says it is the same toggle as `_OnFileSelected`, used by the selected-items list. The "2" suffix hides that role. I'll rename it `_OnSelectedFileSelected` so the name points to the list it serves. It is a private static field, so its uses are probably all in this class, but I still need to check for any other reference. MainSingle has a field and a `setOnFileSelected` call with the same name, also private static, and I'll rename them the same way so the two classes stay consistent.

In Main, the ImageButton found by `id.com_dravevel_filebrowse_imageButton1` is held in a local called `selectedItems`, and its click listener is set right after. Renaming it `selectedItemsButton` makes it clear this is the control, not the data. It is a local variable, so only the declaration and the `setOnClickListener` call change.

This is a pure rename. The resource IDs, listener bodies and wiring all stay the same. No new test is needed beyond checking that both classes compile and that toggling items in the selected list still behaves as before.